The ad loading manager has a public method named moveApplicationToFont, which is a misspelling of "front". Callers elsewhere, such as the preloaded interstitial close handlers, must type the typo to bring the app task forward after an ad. The banner loader also uses a local named mAdc, which hides what the object is. I want these names corrected so the code reads clearly and callers use a sensible name, with no change in behaviour. This fits a wider cleanup of unclear names across the ad and analytics code.

The manager keeps a taskId that loadSplash records from the activity. It exposes moveApplicationToFont, which checks for a live topActivity and moves that task to the foreground. It is plainly meant to say "Front". The comment in loadSplash repeats the typo. Since the method is public, renaming it breaks every caller. I know the interstitial preload class calls it in two places, its error path and its close path, and both must change in step. I still need to search the project for any other callers, including reflection or string references, though I expect none.

I am renaming instead of adding a correctly spelled alias that delegates to the old method. An alias would leave two names for one action and keep the typo alive. A hard rename lets the compiler find any caller I miss. In loadBanner, the local mAdc holds an AdEventReporter, but the "m" prefix suggests a field, so I am calling it reporter. I am updating the comment that names it and the argument passed to BannerAdListenerProxy to match. It is a local variable, so nothing outside the method is affected.

Nothing about behaviour changes. The topActivity null and finishing guard stays as it is, and the taskId of 0 before loadSplash has run is still an edge case. I am only keeping its comment accurate, not changing it. A test only needs to confirm that everything compiles and that closing a preloaded interstitial still brings the task to the front.